Pull-to-refresh on the article list sometimes never starts: dragging down at the very top of the list does nothing once the pull header has folded away. A downward drag whenever the list sits at its top should begin the pull and refresh, so users can reload.

In onTouchEvent, a pull starts on ACTION_DOWN or ACTION_MOVE only when startY is still -1 and getFirstVisiblePosition() equals 0. The pull header sits at position 0, and when it is folded to zero height the ListView probably stops counting it as visible. It then reports position 1 even though the list is scrolled fully up. Because of that, startY is never set and the pull never begins. Relaxing the check to only "position <= 1" is not enough. Position 1 also occurs when the first real row is partly scrolled off, and a pull then would be wrong.

I plan to add a small isAtTop() helper. It accepts position 0 or 1 only when the first child's top is at or below the list's top edge. It also accepts the case where there are no children, so an empty list can still be pulled. A position-0 layout whose first child has a negative top now no longer counts. I believe that matches "not at the top", but it needs a look. A test should drag down on a freshly loaded list with the header folded and expect a refresh. It should also show that scrolling down a little and then dragging does not start one.